The binding classes, including DialogWelcomeNobleEnterRoomBinding, implement an interface with the unclear name d.z.a rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding so they work with standard view binding helpers.

DialogWelcomeNobleEnterRoomBinding is declared as implementing d.z.a, written as a fully qualified name in the class header. Many sibling binding classes, such as AccountSecurityBinding, PrivacyMessageBinding and DialogWebviewBinding, do the same through an import of d.z.a. The name says nothing about purpose. It also ties these classes to something other than androidx.viewbinding.ViewBinding, so any base activity, fragment or adapter typed against ViewBinding cannot take them. That d.z.a has the same shape as ViewBinding is probably true, but I still need to check.

The fix is to implement androidx.viewbinding.ViewBinding. In this file I add an import next to the other androidx imports and change the implements clause. The class has to provide getRoot, which probably already exists for d.z.a and returns rootView; I'll confirm that. The same swap goes across every binding class for consistency, and callers that cast to d.z.a still need a look. A compile check plus a test that ViewBinding.getRoot returns the inflated ConstraintLayout root covers it.